The object returned by `AppHelpers.messageIdFlag` exposes its fields as `a` and `b`. That means every channel screen that opens a custom tab reads as `build.a.setData(...)` and `build.b`, which is unreadable. The fields should have descriptive names saying what they are: the launch intent and the start animation bundle.

In this channel screen, a `LaunchRequest` is built and its `a` field is used to pin the intent to the "com.android.chrome" package. A second `LaunchRequest` is built from the same intent, and its `a` gets the page URI. Then `ContextCompat.startActivity` is called with `a` as the intent and `b` as the options bundle. The fields only work as an intent and a start-animation bundle, and nothing in their names says so. I'm renaming them `intent` and `startAnimationBundle` to match that use. I'm renaming rather than adding getters beside the old fields, so that no caller is left on the cryptic names.

This is a pure rename. Behaviour stays the same: the package pinning, setting the URI before launch, and the arguments passed to `startActivity` are all unchanged. The field rename in `LaunchRequest` itself has to land together with every caller. Channel1, 2, 6, 11, 12, 16, 17 and 18 use the same pattern and change the same way, and other callers probably still need a look. A successful compile is the main check. A test could confirm that `messageIdFlag` returns the given intent in `intent` and the given bundle in `startAnimationBundle`.